Uploads and row data sent through the test channel are not handled the way clients expect. When a browser sends a full Windows path such as "C:\docs\메모.txt" as the file name, the saved original name should be just "메모.txt", as it already is for a forward-slash path. When a request carries more than one file row, each file should be stored and reported under its own numbered key, not only the first. Row values in string columns, such as "2.0", should arrive unchanged. Asking a row value object for a column it lacks should give null instead of failing.

The trade box test already checks that an upload named "docs/메모.txt" keeps only "메모.txt" as GFILE_ORIGINAL_NAME_1, so the name stripping handles forward slashes. Clients on Windows send the whole local path with backslashes, though, and the stripping probably only looks for '/'. The fix is to cut the name after the last separator of either kind, not to normalise the whole path. Treating the value as a server path would be wrong, since the drive letter and folders belong to the client machine. I switch the main trade box test to the backslash form so the common case stays covered, and the upload test starts from it too.

The plain upload test for FileUpload, fileUploadWritesUnderItsFixedFolder, sends only one row today, so nothing shows whether a second file is stored. I add a second row with "b.txt" and "둘째" to the FILES data set and expect GFILE_UPLOAD_NAME_2 to read back as "둘째". If the loop in getTorrivelFileUploadInfo stops after the first row, or numbers every entry as 1, this catches it. The second row uses a bare name, so one call covers both a path-bearing name and a plain one.

For the row data, the ROWS set already has ID as type 4 and NAME as type 1, and "3.0" in ID comes through as "3". I add a third column, VER, of type 1 holding "2.0". It should come through as "2.0" exactly. If trimming of numbers were applied to every numeric-looking value rather than only to number-typed columns, or if the last column were dropped, this fails. The ID case staying "3" pins that the number handling still applies where the type asks for it.

I also want getString on a missing column such as NO_COL to return null. Callers probe optional columns and should not need to catch an exception for that. Neighbouring changes follow the same direction: CollectionUtility records the right size for a renamed repeat upload, the mail reader copes with odd parts and repeated attachment names, and downloads and image reads are limited to the upload folders. These belong to other files and tests. Here I only keep TrBox's behaviour in step.

The test needs assertNull imported. The rest of the assertions stay as they are: the upload path starts with "upload/" and ends with "0.txt", the content "첨부", TX_MODE "3", the OUT reply of "연필", and the exceptions for an unknown out set and an out-of-range row. Those guard against the new cases disturbing what already works.